The details screen reads its two launch extras, the video ID and the live flag, through long hand-written delegate blocks. Each block checks whether a boxed primitive is Parcelable, a check that can never pass, and then falls back to reading the extra as Serializable. This is noisy and easy to copy wrong. Some player settings names are also confusing: one uses snake case, one is called a key prefix but holds the current video ID, and one called "comment" holds the details notice. I want both extras read in a short, standard way that keeps the same defaults (0 and false), and I want clearer settings names used everywhere.

Right now `vodId` and `isLive` are each delegated to `LazyField` with a lambda that takes the activity and the `KProperty`. The lambda uses the property name as the extra key. It asks whether `Int::class.javaObjectType` (or the Boolean one) is assignable to `Parcelable`, which is never true, and so it always calls `getSerializableExtra` and safe-casts the result. Anything missing or of the wrong type gives 0 or false. The comments inside the lambdas admit the Parcelable branch is dead. So each field is about ten lines whose only real work is reading a serializable extra by property name with a default.

The project already depends on drake serialize, which has an intent `bundle(default)` delegate that keys on the property name. I'll use `bundle(0)` for `vodId` and `bundle(false)` for `isLive`. That keeps the same keys and the same defaults, and it lets me drop the `LazyField`, `Activity`, `Parcelable` and `KProperty` imports. I don't want to keep `LazyField` with a shorter lambda or write a tiny local helper. The library delegate is the shared convention, and a second home-grown wrapper would just grow the same boilerplate back. One thing I still need to check is that the delegate supports a `var` with `private set` on `vodId`. Since `vodId` is declared as a `var`, the delegate has to provide a setter. I also need to confirm that it reads a primitive Int or Boolean extra the same way the old Serializable cast did.

Edge cases: the keys stay "vodId" and "isLive" because both are still taken from the property names. Callers that start this screen should therefore keep working, but I'll grep the launch sites to make sure nothing passes these values under a different key or as a different type, such as a Long or a String. A missing extra must still give 0 and false. A `vodId` of 0 then flows into `PlayerSettings` as "0", just as it does today.

The settings renames come together with this. `PlayerSettings.keyPrefix` really holds the current video ID as a string, so it becomes `videoId`. `share_url` becomes `shareUrl`, to match Kotlin naming. `comment` is the notice text shown at the top of the details list, so it becomes `detailNotice`. In this activity that means `initData` sets `videoId` and the share chooser builds its text from `shareUrl`. Elsewhere, `UrlSpanReplacement` needs `shareUrl`, `DetailsLoadCoroutine` needs `detailNotice` when it builds the notice span, and every other reader of the old names needs updating too. I'll let the compiler find those references.

While I'm cleaning up imports, I'm also dropping the bare `app.download.user` import. The one place that uses it, filling in `comment_name` for a freshly posted local comment, will call `app.download.user.nick_name` with the full path instead. That keeps where the nickname comes from obvious at the call site and leaves the behaviour the same.

For tests, I'd pin down the following. Launching the activity with an Int `vodId` and a Boolean `isLive` yields those exact values. Launching with neither yields 0 and false. `PlayerSettings.videoId` equals the string form of the ID after `initData`. The share intent text is the video name, a newline, then `PlayerSettings.shareUrl`. The notice span still resolves its "url" token to a `URLSpan` pointing at that same URL.